SingleItemTimeline is meant to be a real media3 timeline: one window and one period describing whatever a player is playing right now. Today it extends EventResult and is built around an AudioPlayer, MediaItem2 and AdPlaybackState3. Its period also never carries any ad state. So it cannot be handed to anything that expects a media3 Timeline or built from an ordinary Player. It should be a proper Timeline, built from any Player's current media item. Its live marker, window and period should use the standard media3 types, and the period should report no ads.

Right now the class subclasses EventResult. Its constructor reads from an AudioPlayer through getMediaItem, isSeekable, isDynamic, hasLiveConfiguration and getDurationMs, and stores a MediaItem2 and an AdPlaybackState3 as its live configuration. The overrides take TimelineWindow and TimelinePeriod. getPeriod builds a PeriodDefaults.DEFAULT local but never passes it to period.set. So the class only fits a private set of types, and the period is set up without any ad playback state. For a media3 timeline, the period should say plainly that there are no ads.

My plan is to move the whole class onto media3 types instead of adapting the old ones one at a time. It will extend androidx.media3.common.Timeline and take a media3 Player. The fields become MediaItem and MediaItem.LiveConfiguration, and the overrides take Timeline.Window and Timeline.Period. The constructor will read getCurrentMediaItem, isCurrentMediaItemSeekable, isCurrentMediaItemDynamic, isCurrentMediaItemLive and getDuration. I'll keep the existing convention that null means not live. For a live item I'll store MediaItem.LiveConfiguration.UNSET, since the player only tells us that the item is live and not its offsets. I could add a sentinel of my own, but the standard UNSET constant is the better fit.

In getPeriod the local becomes AdPlaybackState.NONE, and it is now passed into period.set just before the final false argument. Unless set supplies a default, this is probably required to match media3's Period.set signature. One edge case: Player.getDuration can return C.TIME_UNSET, and Util.msToUs appears to map that to TIME_UNSET in microseconds. I still need to check that the window code handles an unknown duration. The shared static uid stays as both the window and the period uid, and the index arguments are still ignored. The body of getWindow should need no changes beyond its parameter types, but I'll confirm that its set call matches Timeline.Window.set. Any callers that build this from an AudioPlayer will also need updating.

A test should build the timeline from a fake Player and check several things. The window should carry the current media item, seekable and dynamic flags, and a duration in microseconds. A live item should give UNSET as the live configuration and a non-live item should give null. The period's ad playback state should be AdPlaybackState.NONE and its uid should be the shared uid.